DownloadService fetches files from the stories server through a helper that sits in a third-party library package under an opaque class and method name. That is misleading and hard to follow. The helper should live in the app's own package under descriptive names, and every caller should keep working.

Today DownloadService opens its server stream with d_2.w(ftpFileName), imported from the com.bumptech.glide package. That class is really our own shared helper. It builds a URL from its static server field, sets timeouts, and returns the stream. It also carries billing log helpers and the animation hooks. Nothing about the name says "download from the stories server", so readers trace it every time. I'm moving the class into app.support as AppHelper and renaming w to openServerStream. In this file that means swapping the import and the single call; the streaming and progress logic stays as it is.

Because the type moves packages, every reference has to follow. That includes the step runnable's meta.dat fetch, the animation subclasses whose overridden hooks get real names, and the tests and StartApp that assign the server field. Those assignments keep the field name server. The download tests that point server at a local StoriesServer should still pass with only that assignment updated and confirm downloads resolve through the relocated helper. Any remaining references to the old name elsewhere still need a look.